The test helpers that read and place the heroes are scattered. Field tests reach the hero stat table through FieldPlay and battle tests through Battle, and both return the same "heroStats" array. Placing the hero also lives in FieldPlay, even though save and walking tests need it too. Hero access should live in one shared place that every test suite uses, so there is a single way to reach and position the heroes.

Right now Battle.heroes() returns (int[][]) Game.get("heroStats"), and FieldPlay has its own heroes() that probably does the same thing, next to FieldPlay.place(col, row, facing). The tests pick whichever helper belongs to their suite, so DefeatTest, SkillTest and AttackTest read the very same array through Battle, while InnTest, SaveTest and this menu test go through FieldPlay. That duplication is the need: hero data is not field-specific or battle-specific. Battle even calls its own heroes() inside the landed snapshot. I'll gather both into a small Hero helper with stats() and place(), delete Battle.heroes(), and make Battle's copy call use Hero.stats().

I prefer a separate helper to having one suite call the other, say battle tests calling FieldPlay.heroes(), because that would still tie hero access to a scene. In this menu test the change is only a rename: the healing, equipping and item-use tests switch to Hero.stats(), and the per-map loop switches to Hero.place(12, 12, 0). Their assertions stay as they are. FieldPlay's old heroes() and place() still need a look so I can remove them, and I need to check that nothing in the parts I haven't opened still calls them. The move itself needs no new test. The existing suites compiling and passing unchanged is the check that the helper returns the same live array and places the hero the same way.